The quotes screen, which lists quote texts for category 29, is written against short, unclear names instead of the standard AndroidX and Retrofit APIs. Its base class is `j`, back handling calls `h.a()`, and the network code uses `b(...)`, `A(...)`, callbacks named `a`/`b`, and a field `response.b`. Nobody can tell what these calls do, and the code does not line up with the public libraries the rest of the app is moving to. The screen should use the normal library names while keeping its current behaviour: load the list, show a toast when there is no data or the request fails, and go back normally.

Right now `QuotesActivity` extends `j` and its `onBackPressed` calls `h.a()`. Neither name says what it does. The data load gets an `ApiService` through `ApiClient.getRetrofit().b(...)` and starts the call with `A(...)`. It passes a callback whose methods are `a` and `b`, and it reads the payload through `response.b`. The logic itself is simple. If `success == 1`, it hides `loadingBar` and attaches a `StatusAdapter` built from `videos`. Otherwise it shows "No data found". On failure it shows "Something wrong, please try again later!". I want to keep all of that exactly and only change what it is written against.

The mapping follows from how each member is used. The base activity becomes `AppCompatActivity`, which `LinearLayoutManager` and `RecyclerView` already fit with. Back handling becomes `super.onBackPressed()`. That is the conventional call and needs no unclear helper. On the Retrofit side, the instance call becomes `create`, the call starts with `enqueue`, and the callback methods become `onResponse` and `onFailure`. They carry `@Override`, so they must match the `Callback` interface names exactly or the class will not compile. The body is read through `body()`. I could add wrapper helpers around these, but the library names are clearer and need no extra code. The same swap is going into `StoryActivity`, `PlayerActivity` and `HomeFragment2`, so the screens should read alike.

Other parts need a look. `ApiClient.getRetrofit()` probably has to return a real `Retrofit` instance for `create` to resolve, and `ApiService` and `FestivalTextResponse` have to stay compatible. To test this, I would stub the API with three cases. A body with `success == 1` should hide the spinner and fill the list. Any other status should show the "No data found" toast. A failure should show the error toast. Pressing back should close the activity.